When a withdrawal succeeds, the screen records only a generic default tracking event. Nothing tells analytics that the withdraw itself went through. A dedicated withdraw-success event should be logged, so product analytics can count successful withdrawals separately from other activity.

In WithdrawActivity, the success branch of the withdraw response handler runs when the code is "1" and data is non-null. It starts WithdrawResultActivity with the result, then calls ActivityTracker().track with ActivityTracker().defaultEvent(), and finishes. That default event carries no meaning specific to a withdrawal, so a successful withdraw can't be told apart from whatever else uses the default. I'll replace it with AnalyticsKeys().logEvent(this, AnalyticsKeys().btWithdrawOk). This also swaps the ActivityTracker import for AnalyticsKeys, since this file probably has no other use of ActivityTracker.

The event needs to fire only on the success path. It should stay before finish() so the context is still valid. The "0" branch and other codes should log nothing new. AnalyticsKeys and its btWithdrawOk key probably need to exist or be added elsewhere, and that still needs checking. A test should confirm that exactly one btWithdrawOk event is logged when the code is "1" and none when the code is "0".